The device erase screen still treats a command result as a plain, non-generic Outcome. Outcome is being made generic so that repositories can say what payload a success carries. The erase fragment has to follow suit so it compiles and keeps reacting to wipe results as it does now.

The erase fragment observes the LiveData returned by the view model's sendCommand and passes each value to handleWipeResult. That function branches on Outcome.Success and probably Failure. Both the Observer and the handler are typed with a bare Outcome. Once Outcome takes a type parameter, a bare Outcome no longer compiles. DeviceEraseViewModel.sendCommand will return LiveData<Outcome<*>>, so the observer's type has to be that type or a supertype of it or observe() will reject it.

I use the star projection and not a concrete type argument. The erase screen never reads the success payload. It only checks which case it has, and the wipe task's payload type probably isn't worth pinning here. The lock, alert and optimize fragments make the same change, so this keeps the command screens consistent. The when branches do not change. A test should show that a success or failure emitted by sendCommand still reaches handleWipeResult and produces the same screen behaviour as today.